The text animation helper uses bare magic numbers in two places. It passes 33 as the span flags when colouring text, and -1 as the highlight color, with a comment that explains the -1. A reader has to know the Android constants by heart to follow either value. The behaviour should stay exactly the same, but the code should say what it means, so it is easier to maintain and review.

Inside animateTextColor's update listener, a ForegroundColorSpan is set on a fresh SpannableString built from textView.getText(). Both the mode 0 and the mode 1 branches pass the literal 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace it with the named constant and import android.text.Spanned. In animateHighlight the highlight color is -1. The comment has to spell out that this is opaque white in ARGB, which is exactly what Color.WHITE is (0xFFFFFFFF as a signed int). Color is already imported for Color.parseColor, so I can use Color.WHITE directly. Then I cut the comment down to say that a white highlight sweeps forward in mode 0 over the parsed base color, without the numeric explanation.

I'm not touching any logic. The start and end indices stay as they are, and so do the parsing of the animated value and the swallowed exceptions, even though the per-frame errors and the empty catch in animateHighlight are questionable. Changing them belongs in a separate piece of work. Because both constants equal the literals they replace, a test only needs to pin down that nothing changed. A span applied in mode 0 should still report SPAN_EXCLUSIVE_EXCLUSIVE flags, and animateHighlight should still animate toward an opaque white highlight over the #65bdff base.